The account tests break depending on run order. Any test that hands out a file through FileProvider, such as the app-update install flow, works alone but fails after another test has run first. FileProvider keeps the folder roots of the first test, while every Robolectric test gets fresh app directories. The update test should also check that the downloaded package sits where the app now keeps it, in the external cache. The view-lookup helpers should also be easier for other test classes to reuse. Each test must pass alone and in any order.

Each Robolectric test in this class runs against a new application with its own data and cache directories. FileProvider, though, builds its path strategy once per authority and keeps it in a private static map, `sCache`. The first test that asks for a content URI fills that map with its own folder roots. A later test then asks for a URI to a file under its own directories, and the cached strategy no longer contains those roots. The lookup fails, or points at a folder from the earlier test. So the update/install test passes by itself but breaks when it follows anything else that touched FileProvider.

I can't reach that cache through public API, so the plainest fix is a `@Before` method. It reflects on `FileProvider.sCache`, makes it accessible and clears the map, so every test builds its strategy from its own directories. Resetting the whole app or adding a per-test authority would be much heavier, and the app code shouldn't bend for a test-only problem. The field name belongs to the library. If an androidx upgrade renames it, `getDeclaredField` will throw loudly rather than fail silently, and that is the outcome I want. The cast to `Map<?, ?>` only assumes the field is a map, which matches how FileProvider uses it. I'll add a short comment so the reflection has a stated reason.

The update test also needs a change in where it expects the file. It now reads the apk from `getExternalCacheDir()` rather than `getCacheDir()`. The app probably saves the download there, and the FileProvider paths config probably has to expose that folder. That config still needs a look elsewhere so the test and the app agree. The check itself stays the same: the install intent is `ACTION_VIEW` with the package-archive MIME type, and the file bytes equal what the stub server returns for `apk/app-update.apk`.

The class has two near-identical tree walkers. `byId` matches on id, and a generic `find(View, Class<T>)` matches on type. A new messages test class already imports static helpers from this class, and more lookups will follow. So I'll merge them into one `find(View, Predicate<View>)` that does a depth-first search and returns the first view the predicate accepts. `popupView` then passes `w -> w.getId() == id`. Type lookups pass `v -> v instanceof NumberPicker`, `Button` or `WebView` and cast at the call site. I lose the compile-time type on the return, but callers can now match on text, visibility or anything else without a new helper each time. The imports gain `Field`, `Map`, `Predicate` and `Before`.

The edge cases are small. The search visits the root before its children, as both old helpers did. It recurses only into `ViewGroup`s and returns null when nothing matches. `popupView` still walks window roots from last to first and skips views that aren't shown. The `find(..., Button.class)` call that clicks the download dialog's button becomes an `instanceof Button` check with the same behaviour. The predicate call sites no longer infer the view type, so each one needs an explicit cast, except `click`, which takes a plain `View`, and `popupView`, which returns one.

What the tests should pin down is order independence. The install test must find the apk and get a usable URI even when it runs after other tests that used FileProvider. The gender picker, the download dialog and the H5 WebView lookups must still reach the same widgets through the shared predicate walker.